The purchase observer on the word-relation screen contains an empty `if (!it.isAcknowledged)` block that does nothing. It reads as if acknowledgement is handled here, which it is not. The local boolean read from the "premium_countries" pref is also named differently on every screen that gates on it: `premiumCountry` here, and `isFirstTimeAd`, `has6`, `isTwoLetterCountry` and others elsewhere. Some of these names are misleading. I want the dead observer body gone and one consistent, accurate name for that flag across screens, with no change in behaviour, so the gating code is easier to read and compare.

In `WordRelActivity`, `GoogleBilling.setOnPurchasedObserver` receives a lambda whose only content is an `if` on `!it.isAcknowledged` with an empty body. It has no effect, and it suggests to a reader that purchase acknowledgement happens on this screen. Two click handlers read `Prefs.getInt("counter", 0)` and `Prefs.getBoolean("premium_countries")` into `premiumCountry`. They set `isSyn` to true or false, then branch. If the user is not subscribed and the count is non-zero or the flag is off, they go either to `ProActivity` (count >= 6 with the flag set) or to `adsAndProDialog.showDialog`. The sibling screens hold the same pref under names like `isFirstTimeAd`, `has6`, `isTwoLetterCountry`, `premiumCountries` and `premiumCountriesSetting`. That makes it harder to see that they all mean one thing.

I'm renaming the local to `isPremiumCountry` in both handlers and in the other screens. I'm also replacing the observer body with an empty lambda. I'm keeping the `setOnPurchasedObserver` call rather than dropping it, because I'm not certain `GoogleBilling` doesn't rely on a registered observer per lifecycle owner. That needs a look before anyone removes the registration. I'm also not pulling the repeated gate into a shared helper yet. The screens differ slightly in branch shape: some open the result directly, and this one nests the checks inside a negated condition. Merging them is a separate change with its own risk. In the other files the same cleanup removes the now-unused `java.util.Objects` imports and a duplicated `Constants.showBgSplashFlow = false`.

Nothing about the conditions changes. The comparisons stay `count != 0`, `count >= 6`, and the subscription check. A test should confirm that behaviour is the same on both handlers. With the flag off and no subscription, the dialog shows at every count. With the flag on, count 0 passes through, counts 1 to 5 show the dialog, and count 6 and above opens `ProActivity`. `isSyn` should still be set before the branch in each handler.